The update adapter for biomarker observations, daily entries and the Duo widget cache does not build against Room's API. Its base class is wrong. Its constructor sets its field before calling the superclass. Its bind method takes the wrong statement type and refers to the entity classes under a package that no longer holds them. It also binds a non-null BBT temperature without a column index. Updates through the daily-entry DAO therefore cannot work. The adapter should compile as a proper Room update adapter, and every column, including the temperature, should bind at its correct position.

EntityUpdateAdapter extends RoomSupport. Room expects an update adapter to derive from its delete-or-update adapter type, so the class should extend androidx.room.EntityDeleteOrUpdateAdapter. The constructor assigns kind before calling super(). Java rejects that, so I move the assignment after super(). The bind override takes sqlite.Statement. It needs androidx.sqlite.SQLiteStatement to override the base method. The casts use entities.BiomarkerObservation, entities.DailyEntryRow and entities.DuoWidgetCacheRow. The query code now imports these types from app.database, which is this class's own package, so the simple names are enough.

The real data bug is in the biomarker branch. When bbtCelsius is null, the code binds null at position 2. When it is not null, it calls bindDouble with only the value, which names no slot. That does not compile against SQLiteStatement, and the intent is clearly position 2, to match the null path. I bind it as bindDouble(2, bbtCelsius). I considered reworking the branch so one call covers both cases. I am not doing that: the rest of the method uses the same explicit null-or-value pattern for each column, and keeping that pattern makes the fix easy to check.

The kind numbering stays as it is. Here 0 is biomarker_observations, 1 is daily_entries, and anything else is duo_widget_cache. In EntityInsertAdapter, daily_entries is kind 2. DailyEntryDao deliberately pairs EntityInsertAdapter(2) with EntityUpdateAdapter(1), so renumbering either side would break that pairing. EntityInsertAdapter has the same constructor-order, statement-type, package and bindDouble problems, and I fix them the same way there. The DAO moves to Continuation and Flow types, and CycleQueryFunction moves to the app.database entity imports. Other callers of these adapters probably need a look as well.

A test should update a biomarker observation with a non-null BBT and read back the stored temperature. It should repeat the update with a null BBT and check that the column is null. It should also confirm that the row matched by date is the one that changes, since date is bound both as a new value and as the WHERE key. Updating a daily entry and a widget cache row through kinds 1 and 2 shows that the dispatch reaches the right table.